The subclass members injectors for BaseNavDrawerActivity are out of step with its setter helper. The holder of the static setters that BaseBackNavActivity, BaseBackNavWebActivity, BaseNavWebActivity, AbstractBaseNavActivity and other injectors call is being renamed. Its FAQ setter is also moving to camel-case "Faq". Until every caller follows, the subclass injectors reference a class and method that no longer exist, and the build fails. Every injector that reuses the drawer activity's setters should compile against the new names and still populate the same inherited fields in the same order.

In BaseBackNavActivity_MembersInjector, injectMembers currently fills the fields inherited from BaseNavDrawerActivity. It makes fourteen static calls on BaseNavDrawerActivity_MembersInjector, one per field, each passing the instance and a fresh get() from the matching provider. These fields run from refreshThresholdService through fcmSetupService, with dynamicFAQService set via injectDynamicFAQService. After that, it sets the BaseNavActivity-level loginUtils through BaseNavActivity_MembersInjector.

The setter holder is getting a new name, BaseNavDrawerActivityInjector. The FAQ setter follows the camel-case convention for acronyms and becomes injectDynamicFaqService. Every class that delegates to that holder has to switch over, or it points at something that is gone. This file is one of several such callers, alongside BaseBackNavWebActivity_MembersInjector, BaseNavWebActivity_MembersInjector and AbstractBaseNavActivity_MembersInjector, and probably others I still need to search for.

I am keeping the change to a pure rename of the call targets. The order of calls stays the same, the same provider feeds each setter, and the field names on this injector stay the same, including dynamicFAQServiceProvider. That keeps the change mechanical and easy to review. I considered inlining the field assignments here instead of delegating, but that would duplicate the drawer activity's injection logic across every subclass injector. Delegation exists so that inherited fields are set exactly as they are for the base class, and the comment in BaseNavWebActivity_MembersInjector says so directly. Renaming the provider fields to match the new Faq casing would widen the change for no functional gain.

Some parts stay out of scope. The trailing BaseNavActivity_MembersInjector.injectLoginUtils call is a different helper and keeps its name. It still makes a second get() on loginUtilsProvider, as its comment notes. Whether that second lookup should share the first instance is a separate question and needs its own look. I also have to check that no caller anywhere still uses injectDynamicFAQService, since a missed call site would only show up as a compile error. Any reflective or string-based reference to the old class name would not surface that way, so it needs a text search.

A test should prove that injecting a BaseBackNavActivity still populates all fourteen inherited fields plus the BaseNavActivity loginUtils. In particular, dynamicFAQService must receive the value from dynamicFAQServiceProvider, because that is the one setter whose method name changes as well as its class. Using distinct mocked providers and asserting each field would catch a setter wired to the wrong provider. The same kind of check should run for the web and abstract injectors. At minimum, a full compile of the module has to confirm that no reference to the old holder name remains.